The withdrawal-complete dialog is named SJAEntryPop, and nothing about that name says what the dialog does. It should carry a name that says it confirms a finished withdrawal, so the home screen code that shows it reads clearly and the dialog is easy to find.

In MSGHomeAc, the withdrawal-success branch builds a full-screen popup that dismisses on an outside touch. It passes it the order number from out_trade_no and the amount from remit_amount, and the class it instantiates is SJAEntryPop. That class's own comment marks it as the withdrawal-complete popup, and its constructor takes context, oderId and sum. The name is unclear, though, and it sits oddly next to RechargeSuccessPop. I am renaming the class to WithdrawSuccessPop so it matches that pattern. A plain rename keeps the constructor arguments and behaviour exactly as they are.

The class file moves with the rename, so here I only update the import and the asCustom call site. Other places may still use the old name, and I need to search the project for any remaining SJAEntryPop references before building. Nothing changes at runtime. A test only needs to check that the withdrawal path still shows the popup with the same order number and amount.